The text tip overlay has three problems. A click listener set on a tip before it is first shown gets silently dropped. A tip placed above its anchor lands in the wrong spot the first time, because the text has no height yet. LEFT and RIGHT positions are accepted but ignored, so the tip sits at the top of the screen instead of beside the anchor. Listeners should survive being set early. ABOVE should be placed correctly on the first show. LEFT and RIGHT should put the text beside the anchor, vertically centred on it.

Today Tip inflates its layout in init, but contentView is only looked up later in updateLayout. The setOnClickListener override forwards the listener to contentView only when contentView is non-null, so any listener set before the first show is lost, which the comment there admits. The fix is to look up R.id.tip_content right after inflating in init. Then the override always has a target, and the comment needs to say so.

For ABOVE, y is anchorY minus contentView.getHeight(). That height comes from the last layout pass and is 0 on a first show, so the tip overlaps the anchor. Waiting for a layout pass and repositioning would flicker. Instead I measure the text myself before computing y, at the width it will get. The left padding is x, so the text gets screenWidth − x, measured EXACTLY with an UNSPECIFIED height. Then getMeasuredHeight is reliable.

LEFT and RIGHT currently fall through with y = 0 and x still derived from the horizontal offset. For RIGHT, x becomes the anchor's right edge, anchorX plus anchor.getWidth(). The text is measured into the remaining width and centred vertically as anchorY + (anchor height − measured height) / 2. LEFT is harder, because the text has to end at the anchor's left edge. I measure it AT_MOST anchorX so it keeps its natural width, and set x to anchorX minus the measured width. I also add right padding of screenWidth − anchorX so the layout cannot stretch past the anchor. setPadding currently passes 0 for right, so it needs a right value that stays 0 for the other positions.

Edge cases: the status-bar adjustment still applies to the final y. Unknown positions still leave y at 0. A very long LEFT text is capped at anchorX wide. TipImage has the same listener problem and the same missing sides, so it gets the matching init lookup and LEFT/RIGHT cases. It can use its fixed layoutParams width and height instead of measuring. Tests should check four things: a listener set before show fires on the text; an ABOVE tip's bottom meets the anchor's top on first show; LEFT ends at the anchor's left edge; RIGHT starts at its right edge, both vertically centred.